Our coroutine bodies check for a failed resume by calling `y0` on `com.google.android.gms.internal.measurement.v1_2`, an unclear helper inside the Play Services measurement package. App code should not depend on that internal class just to rethrow a failure. It should use the standard Kotlin way of rethrowing the failure, with the same behavior.

In the OpenAttachmentStream suspend lambda, invokeSuspend passes the resume value to v1_2.y0 before it casts the scope and gets the ContentResolver from the fragment. The comment says this rethrows when the resume value carries a failure, so openInputStream never runs after a failed resume. The same call appears at the resume point of many other coroutine bodies: StateCollector, FlingLambda, InputLambda, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and others. Every one of them routes through that measurement class. kotlin.ResultKt.throwOnFailure does exactly this job and is already on the classpath, because these classes use kotlin.coroutines.

My plan is to swap each v1_2.y0 call for ResultKt.throwOnFailure and import kotlin.ResultKt. In the files where the v1_2 import has no other use, I drop it. Here I only add the new import, because y0 is called there by its fully qualified name. I am not adding a local helper, since the standard function already covers this case.

A test should check two things. A failure-carrying resume value must still throw before openInputStream is called. A normal value must pass through unchanged.